The Google Analytics tracker still builds against the old locations and accessor names for the SDK configuration, the remote settings helper, the player and stream event types, and the SDK's logging utility. Those have moved or been renamed, so the tracker no longer builds alongside the comScore and Moat trackers that are being brought up to date at the same time. It should use the current configuration, settings, event and logging APIs. Every event, custom dimension and metric index, fallback value, log message and queuing rule must behave exactly as it does today, so reported analytics do not shift.

Right now the tracker imports RemoteSettings, SdkConfig, PlayerEvent and StreamEvent from media.player.sdk packages, and logs through a class named d, calling d.a for routine messages and d.b for failures. What those short names mean is unclear. It reads every configured value through SdkConfig.getInstance().analytics. The constructor resolves the tracker id with resolve(TrackerKey.tracker_id). The seconds-viewed custom dimension comes from getDimension(Dimension.videoSecondsViewed, 37). Each event's metric index comes from getEventIndex(EventId.x, fallback).

The configuration now lives in media.video.sdk.plugin. It has Google Analytics specific names: getValue with GoogleAnalyticsKey for the tracker id, getCustomDimension with GoogleAnalyticsDimension, and getCustomMetric with GoogleAnalyticsMetric. RemoteSettings is now in app.analytics.settings. PlayerEvent and StreamEvent are in app.media.player.core. The SDK logger exposes Logger.debug and Logger.error. The comScore and Moat trackers move to these same locations and use the same mapping, d.a to debug and d.b to error, so this file should read the same way.

I'm doing a straight rename, not keeping a shim for the old accessor names. Adapters would only keep two vocabularies alive across trackers that are all moving at once anyway. The important part is carrying every fallback number across unchanged, each on its own event: 30 for player load, 31 for start, 32 for content play, 33 for complete, 34 for pause, 35 for the 10-second checkpoint, 36, 37 and 38 for the 25, 50 and 75 percent checkpoints, 40 for ad start and 41 for ad complete. The seconds-viewed dimension also falls back to 37, the same number as the 50 percent metric. That looks like a clash, but one is a dimension index and the other a metric index, so I leave both as they are rather than "fixing" one. Every GoogleAnalyticsMetric constant I reference needs to exist with exactly these names, including videoView10SecondsCheckPoint and videoView25CheckPoint. That still needs a look in SdkConfig.

Nothing about control flow changes. Events are still sent when trackingEnabled is set and otherwise added to pendingEvents. A queued builder keeps the secondsViewed value from when it was queued. The live path still loads and applies dimensions before flushing, so queued events pick up the new dimensions. One edge worth checking: the new RemoteSettings.getInstance() returns the last instance created, or null before the first. The constructor stores whatever it returns in settings. Its doc says AnalyticsManager registers it ahead of the other trackers, which suggests an instance exists by then. I still want to confirm it is created before this tracker, or any later use of settings could hit a null.

The other trackers change in step. MoatManager's setPlayer now takes VideoPlayer and reads the surface view by name. If this class overrides setPlayer or anything else on BaseMetadataListener whose signature moved, that probably needs the same update. I also need to check whether BaseMetadataListener itself changed packages or signatures.

A test should pin down, with a stubbed config that returns only fallbacks, that each player event sends its expected metric index and that seconds viewed goes out on dimension 37. It should check that the tracker id is read through the GoogleAnalyticsKey path. It should also confirm that queued events keep their original seconds-viewed value and go out only on flush after dimensions are applied. A build that compiles all three trackers together also confirms that no old package reference is left.